When the room activity is recreated (a process restore or a configuration change) while the seat operation sheet is open, the framework has to rebuild that sheet and cannot. The room should carry on: a rebuilt sheet should simply close, and the seats should still respond afterwards.

SeatOperateDialog takes a required `roomMicro: RoomMicro`. Only `clickListener` has a default of null. When the framework restores fragments it builds them through a no-argument constructor, and this class probably has none, so restoring the room with the sheet open likely fails. If `roomMicro` also gets a default of null, Kotlin produces a no-argument constructor. I could store the seat in the arguments bundle instead, but the listener cannot be restored that way. A restored sheet would then show menu items that do nothing when clicked.

So I'd rather close it. `initOperationMenu` already calls `dismiss()` when `SeatOperationHelper.operationMenuList` comes back empty. A null seat can produce an empty list and take that same path, which saves a separate branch. The comment should explain that a rebuilt sheet has no seat and no listener. The test opens seat 4's sheet, recreates the room, and waits until no SeatOperateDialog is left anywhere in its fragment tree. It then checks that the seats still work, by the owner taking seat 1 from its menu.